In the community headline news list, some state-1 rows disappear while scrolling. A row whose item has id "-1" hides its container, and when that view is recycled for a normal item the container stays hidden, so real news goes missing. Every non-"-1" item should show.

In the state 1 branch of the adapter's view binding, the code sets holder.ll to GONE when dBean.getId() is "-1" and has no other branch. The holder is reused through recycling, so a row that once bound a "-1" item keeps ll hidden. When that row later binds an ordinary item, ll is never set back, and the item is invisible even though its title, source and images are filled in. The comment beside it already says ll is not made visible again after a "-1" hide.

The simplest fix is an else branch that sets holder.ll to VISIBLE whenever the id is not "-1". That makes ll depend only on the current item. I'll also trim that comment so it no longer describes the leftover state. The same comment says state 1 never touches ll_, rl1_ or gv_img, which still holds and could leak the same way; that needs a separate look. A test should bind a "-1" item and then a normal item to the same recycled holder and check that ll is visible.